When the server sends back something a screen cannot use, the app should say so rather than hang or crash. A server error on the unemployment record screen must show the network-error message and close the spinner. A blank pension amount must not crash the total, which should then read 0.0元.

Today, in YangLaody_Count_Activity, refreshListView adds up every "aic142" with Double.parseDouble but catches only JSONException. An empty amount therefore throws a NumberFormatException that nothing handles. Catching that exception alongside JSONException leaves the bad entry out and keeps the other amounts. It is the smallest fix and fits the existing per-row try. A reply with no "items02" is also only printed, so I want that JSONException shown in a "解析数据出现异常" dialog. For the unemployment screen, Query_shiyexx_Activity, I still need to check that a 500 reaches its failure handler, shows "很抱歉，网络异常！" and dismisses its ProgressDialog.

The shared backend cannot easily produce these answers. So the test needs a way to point GetData at a small local server that returns a fixed status and body, and a check that no progress dialog is still showing. The test should pin down three things: the error dialog text, that nothing is spinning afterwards, and that a single blank amount gives 养老待遇金额合计:0.0元. GetData's base address must be reset in a finally block so later tests reach the real backend.